When a view's background is changed through the reflection helper, a background drawable that carries its own padding (a nine-patch or an inset shape, say) replaces the view's existing padding, so content shifts. Callers need a way to swap the background while keeping the view's padding as it was.

The existing helper just calls view.setBackground(drawable). On Android, setting a background whose drawable reports padding overwrites the view's padding with the drawable's. Callers that tint or restyle a view at runtime therefore lose the padding set in layout. I'll add an overload of setViewBackgroundDrawable that takes a keepPadding flag. When the flag is true it reads the left, top, right and bottom padding before calling setBackground and writes them back afterwards with setPadding. When it is false it behaves like the plain call. I'm keeping the original two-argument method so current callers don't change.

I read absolute left and right rather than relative start and end. That may matter for RTL layouts that set relative padding, so that case still needs a look. A null drawable has to pass through unchanged. A test should set a padded nine-patch background with the flag on and check that all four padding values are unchanged. With the flag off, the drawable's padding should apply.